In the product attribute editor, tapping the add-image button on an image row sometimes posts the wrong number of pictures still allowed. The count should always come from that row's own images, measured against that row's limit. Otherwise users may be allowed too many or too few pictures.

Each image row builds a new GetImageAdapter and stores it in the shared field `adapter`. The click listener on img_add_detail reads `adapter.getData().size()` only when the button is tapped. By that point the field may hold the adapter of whichever row was bound last. So the remaining count, `Integer.parseInt(item.getNum())` minus the size, can be computed from another row's image list. That is probably what happens when several image rows exist or rows get rebound while scrolling.

I'll capture the row's adapter in a final local and use that inside the listener. I'm still assigning the field, because other code in the class probably reads `adapter` and I don't want to change that. I'm not restructuring the field into a per-position map because the local capture is enough here. A test should bind two image rows with different image counts, then tap the first row's button and check that the posted num matches that row's own images.